In the financial details list and the other paged list views, a load-more that fails leaves the page counter advanced. The next load-more then skips that page, and its rows never appear. A retry should ask for the same page again, so paging stays gapless.

Right now createLoadMoreDataMiner in FinancialDetailsView runs pageIndex++ before it calls fetchPayDetail with a page size of 20. The counter moves forward whether or not the request succeeds. On a failed request nothing rolls it back, so the next attempt asks for the page after the lost one. I could decrement the counter on failure, but that means hooking error paths in every view. Deriving the page from state that already exists is simpler: getData().size() / 20 + 1. After a refresh with a full page of 20 rows this gives 2, and after a failure the row count is unchanged, so the same page is asked for again.

One edge case is a short last page. There the integer division gives the page just fetched, which is probably harmless because it is the end of the list. Another is server data shifting between requests, which can still cause offsets to drift. The same change goes into the sibling list views, each using its own page size. Their comments, and the pageIndex doc here, need updating. A test should pin down that the page number after a failed load-more is the same as before it.